The GraphQL enum adapters, EntityTypeAdapter among them, depend on an unclear writer type `d_2` from package `E1` and call `reader.z()` and `writer.N(...)`. They should use Apollo's real JsonReader/JsonWriter API so they build against the library and are readable.

Right now EntityTypeAdapter reads with `reader.z()!!` and passes the result to `EntityType.safeValueOf`. On output, `toJson` takes a writer of type `d_2` and calls `N(value.rawValue)`. The names are unclear, but the signatures make sense only as Apollo's `nextString` and `JsonWriter.value`. The `Adapter<EntityType>` contract also expects `toJson` to receive a `JsonWriter`, so I am switching the import, the parameter type and both calls to the Apollo names. I could add a shim that aliases `d_2`, but that keeps the confusion and adds a class for no benefit.

Behaviour should stay the same. A null string still throws through `!!`, and every non-null value still goes to `safeValueOf`, as the comment says. The same edit applies to Drm, Lar, Codec, Format, MaxBPS, MinBPS, AdVendor, AudioCodec and DynamicRange. Any remaining uses of `E1.d_2` still need a search. A round-trip test should confirm that a known raw value survives reading and writing, and that a JSON null raises NullPointerException.